This composable lambda class no longer builds. Several of the helpers it calls now live elsewhere, under other names: the reflective event-dispatcher wrapper, the section that renders a StateHolder, and the text-style resolver. The layout-direction type it reads from the composition local has also changed, and the declared types for the empty map and the empty remember slot no longer match their values. I want the class compiling against the current helpers, with the same behaviour in every case: the same dialog wiring, the same state screen, and the same remember order and invalidation for the resolved text style.

Right now `invoke` declares `emptyMap` as `EmptyMap` and `emptySlot` as `EmptySlot`, then assigns `EmptyMap.INSTANCE` and `ComposerEmpty.INSTANCE` to them. Three cases call helpers that no longer resolve. The permission-settings case builds an `EventDispatcher` pointing at `ChallengeDetailViewModel.onEvent`. The StateHolder case calls `StateHolderSection.render`. The text-style case calls `TextStyleUtils.resolveTextStyle` and casts the `LocalLayoutDirection` value to `units.LayoutDirection`. Once those types moved or were renamed, the file fails at each of these spots and at the now-unused imports.

These are retargetings, not behaviour changes. The dispatcher becomes `app.beer.viewmodel.ActionDispatcher`, given the same constructor arguments: arity 1, the view model, its class, "onEvent", the same signature string, and the trailing 0 and 13. I write it fully qualified at the one call site instead of adding an import, because it is used only there. The StateHolder case calls `StatusScreenKt.StatusScreen` with the same `(state, null, composer, 0, 2)` shape, so default-parameter handling should stay the same, assuming the new function keeps that parameter order. I still need to confirm that. Text-style resolution moves to `UiStateSupport.resolveTextStyle`. Its layout-direction parameter is the type `D1.k`, whose name is unclear to me, so the local has to be cast to that type for the call to compile. `SearchPanel` stays imported from `app.ui5`. It now exists there as a class with a static `render` over the recent search items, so that import needs no change.

I could have brought the old names back as thin forwarding shims. That would leave two paths to the same code and hide the fact that callers should follow the new locations, so I'd rather update this one call site per helper. For the empty map and slot, the simplest fix that can't drift is to widen the declarations to `java.util.Map` and `Object`. The only use of `emptySlot` here is a reference comparison (`rememberedStyle == emptySlot`), which works the same with `Object`. `emptyMap` should only need `Map` behaviour, but I'll check its other uses in the cases I'm not touching.

The delicate part is the text-style case. The comments say the four remember steps must keep their order, because each `rememberedValue()` reads the next slot in the group. I'm changing only the type of `layoutDirection` and the resolver's owner. The `changed(textStyle) | changed(layoutDirection)` invalidation and the `startReplaceableGroup(1582736677)` key stay exactly as they are. `changed` takes any object, so switching to `D1.k` shouldn't change equality semantics, as long as the composition local really provides values of that type. If it doesn't, the cast throws at runtime rather than failing the build, so I need to check what `LocalLayoutDirection` now provides.

Nothing else in this file should move. The skip checks, the `skipToGroupEnd` early returns, and the `defaultStyle` fallback noted for case 15 stay the same. Other files must provide the new dispatcher, the status screen and the resolver with matching signatures. Because the updated call sites no longer reference the old types, dropping their imports keeps the build free of dangling references.

Tests should pin down three things. First, the permission dialog's dispatcher forwards a `PermissionEvent` to `ChallengeDetailViewModel.onEvent`. Second, the StateHolder case renders the status screen and honours the skip path when nothing changed. Third, in the text-style case, the resolved style is remembered, reused across recompositions with equal inputs, and recomputed when the text style or the layout direction changes. The third is the one that breaks quietly if a remember step is reordered.